Several id values read from the database are wrapped in types whose names have nothing to do with what they hold. A user id column ends up in something called EditState, and a project id ends up in something called PageSize. The same happens with repository and wiki ids elsewhere. Anyone reading the row mappers or the action dispatch has to guess what these wrappers mean, and it is easy to pass one kind of id where another is expected. Each wrapper should be named after the id it carries. Behaviour should stay exactly the same.

The lambda in this file switches on a case number, and many of its cases map cursor rows into domain objects. Several cases read a long column, narrow it to int with a plain cast, which keeps only the low 32 bits, and wrap the result. The optional edit column at index 1 or 7 becomes an EditState, or null when the column is null. The columns that must be present, such as index 0 in the wiki activity cases, become a non-null EditState after a getClass() null check. The page-number column in the project issues mapping becomes a PageSize. Case 21 wraps projectUserQueryEntry.id in a PageSize before passing it to actionDispatcher.

The trouble is naming. These numbers are identifiers, not edit states or page sizes. The values I can see make that clear: a projectUserQueryEntry id, the first column of a project row, and a column that sits alongside author text and category ids. Keeping the misleading names means every new caller has to work out the meaning again. It also leaves the type system pointing the wrong way, because it suggests a PageSize is something you paginate with rather than a project key.

I could add correctly named types and convert between old and new at the edges. That would leave two names for one concept and invite mixing them up. A straight rename is cleaner: EditState becomes UserIdValue and PageSize becomes ProjectIdValue. The same rename has to reach the sibling types used next to them, FontSize becoming RepositoryIdValue and SmallInt becoming WikiIdValue. I keep the local variable names such as editState and pageSize for now so the change stays a pure type rename. Renaming them is a reasonable follow-up, but it would make this change noisier.

Nothing about the values may change. The nullable branches still have to yield null when the column is null, so the conditional shapes stay as they are. The non-null columns keep their getClass() check before conversion, so a null there still throws. The int truncation stays exactly the same. The comment in case 21 names the wrapper, so it has to follow the rename, or it will describe the wrong type.

The rename reaches well beyond this file. Other mappers construct the same wrappers in the same way, including the switched function over argument readers, the dispatch function for wiki rows and the pull request mapper, and they all need the new names. The type declarations themselves, their imports and any places that destructure or compare them probably need updating too. I would let the compiler find every remaining reference to the old names rather than trust a text search.

A test should pin the behaviour down rather than the names. For a row with the optional user id column set, the mapped object should hold a UserIdValue with the truncated int. For the same row with that column null, the field should be null. For the project row, the first column should become a ProjectIdValue with the expected value. Case 21 should dispatch the entry's id wrapped as a ProjectIdValue. If existing tests already cover these mappings under the old type names, updating them and seeing them pass unchanged is the strongest sign that only names moved.